The folder list adapter loads each folder's cover image through helper types and methods with short, opaque names (h_2, g_2, p_2, and calls like k, W, v, b0, T) instead of the image-loading library's own API. This makes the cover-loading code hard to read and maintain. It should say plainly what it does, and the behaviour should not change. The cover still loads from the file, with a placeholder while loading and on error, center-cropped into the first image view.

Today the adapter gets a request manager by casting the result of c.q.a.b.p(context) to h_2. It calls k() to get a builder and loads the cover File with W. It then casts the builder to p_2 and chains v and k with the placeholder mipmap, then b0, and finally T into viewHolder.firstImage. Reading the sibling code, these map to Glide's own calls: Glide.with, asDrawable, load, placeholder, error, centerCrop and into. I'll write those directly, typed as RequestManager and RequestBuilder<Drawable>, which drops the casts. The alternative would be to keep the wrappers and only rename them, but that still leaves a second layer that means the same thing as Glide.

Behaviour should stay the same. The placeholder is still used both while loading and on error. A null coverPath still throws when the File is built, as the existing comment notes. The same kind of change is underway in other activities, view holders and the preview fragment. The p_2 import becomes unused here and goes. A check should confirm that the cover loads into the image view with center crop, and that the placeholder appears when the file is missing.